Several Robolectric screen tests for the TV app (grace-period/resubscribe, sign-in, sign-up pages, template pages and probably others) each repeat the same setup. That setup covers the test runner, the native graphics mode, the television screen qualifiers, starting and stopping the stub server on stubs/data, resetting the stored licence to the guest one after each test, launching the app from its launcher intent, and a private helper that follows activities. The copies can drift apart, and each new test has to copy them again. I want these tests to share one common setup so each test only says what it checks, with their behaviour unchanged.

Today GracePeriodResubscribeTest sets up its own environment. It is annotated to run under RobolectricTestRunner with GraphicsMode NATIVE and the "w960dp-h540dp-land-television-xhdpi" qualifiers. It starts a StubServer in a @BeforeClass through StartupRoutingTest.startServer on stubs/data and stops it in @AfterClass. An @After calls LicenceUtils.saveLicenceMetadata(1) so a signed-in account's licence does not carry into later tests. The test opens the app by asking the package manager for the launch intent and passing it to a private follow, which wraps Screens.follow and keeps the current activity in a showing field. SignInTest, SignUpPagesTest and TemplatePagesTest hold the same block almost word for word. Some of them carry comments explaining why the licence reset exists.

The cause is plain duplication. Nothing in these classes is specific to them, except which activities they wait for and what they assert. I'm moving the shared pieces into JobTestBase.SigningIn, a nested class in the start package next to Screens, and having each test extend it. I'm not making the tests call static helpers for this. The runner, graphics mode and config are class annotations, and the server and licence hooks are JUnit lifecycle methods, so an inherited base class is the natural place for all of them. A nested variant named for signing in also fits the idea that tests which sign in need the licence reset, and other tests may not.

The base has to offer follow(Intent, Predicate<Activity>) and a showing field the subclasses can reach. That is because the tests still call follow(null, ...) after LoginActivity.startActivity(showing), and SignInTest.signIn(showing, ...). It also needs a launch(Predicate<Activity>) that builds the launcher intent from the application and follows it. This replaces the two-line launch code each test repeats. Once this is in place, the imports for Application, Intent, Predicate, Paths, StubServer, LicenceUtils, the runner and the annotations drop out of this file. Where other code still uses them, as TemplatePagesTest does with RuntimeEnvironment, they stay.

Edge cases. GracePeriodResubscribeTest keeps its own @Before that calls Screens.newProcess(). I need to check how that orders against any @Before in the base class. JUnit runs the superclass @Before methods first, which is probably fine. The subclass must not hide the showing field with one of its own, or the inherited follow would update a different field from the one the test reads. TemplatePagesTest also keeps a separate main field, and that should stay. The static server in the base is shared across subclasses, but @BeforeClass and @AfterClass still run once per concrete class, so each class gets a fresh server just as it does now.

For verification, the existing tests are themselves the check. The grace-period test should still reach WWEMainActivity, sign in as free@example.com, and find "No purchase was found on this device to restore." The others should keep passing in any order. That shows the licence reset and the server lifecycle survived the move.